The response adapter for the mark-as-seen mutation cannot be read or checked. It calls single-letter members such as `Adapters.a`, `Adapters.c`, `BooleanExpressions.a`/`c`, and `customScalarAdapters.b().c()`, and nothing says what they mean. The same name `Adapters.a` is used both to wrap a list and to read a plain string. The fragment adapters for activities and field unions are written against the named Apollo 3 adapter API. This adapter should use that same public API, and its behaviour should stay exactly as it is, so it can be maintained and reviewed like the rest of the generated code.

Here is what this adapter does today. The Data adapter reads "notifications" through `Adapters.a(Adapters.c(Notification, true))` and writes it back the same way. The Notification adapter reads `__typename`, then runs a `BooleanExpressions.a(BooleanExpressions.c(...seven activity type names...), customScalarAdapters.b().c(), __typename, customScalarAdapters.b(), null)` check. If that check passes, it rewinds the reader and hands the same object to the interface adapter, which reads "id". The interface adapter reads and writes "id" through `Adapters.a` as well. None of these names say what they do. The comments explain the intent, but the calls don't show it.

The problem is readability and consistency, not a wrong result. The activity and field-union fragment adapters in the fragment package already use `StringAdapter`, `obj`, `list`, `possibleTypes(...).evaluate(...)` and `customScalarAdapters.adapterContext.variables()`. This file is the odd one out. I have to work out each call's meaning from its arity and where it is used. `Adapters.a` with one argument wraps a list. Used bare, `Adapters.a` is a string adapter. `Adapters.c(adapter, true)` builds an object adapter with buffering on. `BooleanExpressions.c` builds the possible-types expression, and `BooleanExpressions.a` evaluates it. `b()` on the scalar adapters is the adapter context, and `c()` on that is its variables. These readings are inferences, and I will check each one against the library signatures before relying on it.

I could leave the calls alone and add comments or local aliases. That would keep two vocabularies in one module, and the aliases would still point at members whose meaning isn't clear. Moving to the named public API is the option the neighbouring generated files already suggest. So I will rewrite each call to its named form: `Notification.obj(true).list()`, `StringAdapter`, `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`. I will also swap the imports of `Adapters` and `BooleanExpressions` for the specific functions.

The subtle part is buffering. The Notification adapter rewinds the reader after its first loop has consumed the object. That only works if the object was buffered, so the `true` passed to the object wrapper has to survive as `obj(true)`. The list of possible types must stay identical: the same seven names, and the same null fourth argument to evaluate. The `__typename` null check and the early `break` on unmatched names stay as they are. `toJson` must stay symmetric with `fromJson`. It writes `__typename` first and then the interface fields flat into the same object, so the list and object wrappers used for writing have to match the ones used for reading.

Other generated adapters in the module may still use the single-letter style. I probably need to sweep them the same way so the build does not mix both forms. That needs a look across the package, not just this file.

A test should pin down the behaviour. First, parse a response whose "notifications" list holds one object with a listed type, say `Core_MeetingActivity`, plus an "id". The parsed notification should carry its `__typename` and have the interface part filled in with that id. Second, parse an object whose `__typename` is not in the list. Its interface part should be absent. Third, re-serialise both. The output should reproduce the input shape, with `__typename` first and "id" flat beside it only when present. A last case with no `__typename` should still fail the existing check.